The barn's animal records are misleadingly named. Each animal in the barn is stored as a "shop item" whose fields are called `amount` and `count`. In practice they hold the animal's sell price and the number of products waiting to be harvested. The confirm action run when selling an animal also has a name that has nothing to do with selling. As a result, the barn screen's price display, sell confirmation and harvest tally are hard to read and easy to get wrong. I want the animal data, its fields and the sell action named for what they mean. Behaviour should not change.

Today the barn screen holds each animal's server record as a `ShopItem` on `Animal.data`. When the info panel draws, it shows "Giá bán:" formatted from `amount`. `sellSelectedAnimal` checks `count > 0` to decide whether to warn that unharvested products will be lost, and puts `amount` into the confirm text. The harvest pass sums `count` per `typeId` into `typeCount`. `onStop` zeroes `count` on every item in `EventHub.items`. The server reader fills `count` and then `amount`, and `amount` is the value shown as the sale price. So `amount` is really a sell price and `count` is really a pending product count. The class name `ShopItem` suggests something bought in a shop, not a live barn animal with stage, progress, growth, kind and tier. Finally, the confirm callback is a `ShowGoAction`, a name that says nothing about selling.

The problem is naming, not logic. A reader who sees `animalData.amount` beside `animalData.count` cannot tell which one is money. That matters in code that formats one as a price and sums the other into a harvest tally. I will rename the class to `AnimalData`, `amount` to `sellPrice` and `count` to `productCount`. The sell confirmation will go through a dedicated `SellAnimalAction` that shows the dialog and sends `imageId` through `sendCode10Value`.

I could instead leave `ShopItem` alone and add accessor methods with clearer names. That keeps two names for the same field, and the raw public fields would still be read directly in `ServerMessages`. A plain rename keeps the field layout and the read order identical. It is mechanical, and the compiler catches every missed reference. I also prefer a new, narrowly scoped callback over reusing `ShowGoAction`, whose other uses I still need to check before touching it. `SellAnimalAction` accepts the `BarnScreen` owner for call-site symmetry but only keeps the item.

Everything that touches these fields has to move together. That includes `Animal`'s field and constructor, `EventHub.getItem`, `findItem` and `removeItem`, the three read sites in `ServerMessages`, and the integration test helpers in `BarnIT`. In `ServerMessages` the order of `readInt` calls must stay exactly as it is. One path reads `productCount`, then `imageType`, then `sellPrice`; swapping those would silently misparse the stream. The update path compares the old product count with the new one to dispatch an int event for the gained products, so that delta has to use the renamed field on both sides. The cast in the loop that builds animals from `EventHub.items` also changes to `AnimalData`. I should search for any other remaining `ShopItem` references, probably in other screens, and check whether any genuine shop code relied on the old class.

Edge cases are about behaviour staying put. The lost-products warning still triggers only when `productCount > 0`. The harvest tally still skips animals with zero products. `onStop` still clears every item. If `animals` is empty the selection paths are unchanged by this work. Nothing here alters how `deadline`, `endTime` or `statusText` are displayed.

For tests, `BarnIT` should keep passing with the renamed type. The sell test must still see the animal leave `EventHub.items` and `session.expiry` rise, which confirms the new action sends the same request. The feeding test must still observe a change in `progress`. A useful extra check would assert that the confirm text shows `sellPrice` and that the harvest tally matches the sum of `productCount`, pinning the meaning of the renamed fields.